The todo text view does not reliably swap its background when its add mode is toggled at runtime. Setting `ifAdd` should hide the normal background and tint, and clearing it should restore them. Today the switch can lag or not happen until something else makes the text view redraw, so list items show the wrong look.

Right now the view does the background swap only inside `onPreDraw`. When `ifAdd` is true it clears `background` and `backgroundTintList`. Otherwise it restores `originalBackground` and `originalBackgroundTint`. The `ifAdd` observer only calls `invalidate`. The comment there assumes `onPreDraw` runs before every frame, but TextView only gets that callback when it has asked for a pre-draw pass, for example after a text or layout change. A bare invalidate probably doesn't trigger it, so toggling the flag alone can leave the old background in place.

I'll move the swap into its own function. The property observer will call it directly whenever the view is attached to a window, and then invalidate. I keep the call in `onPreDraw` so that a value set before attachment, such as from layout inflation, still takes effect on the first pre-draw. I prefer this to forcing a pre-draw registration because the change is a plain property update and can simply happen right away. A test should check that flipping `ifAdd` on an attached view clears the background and tint at once, and that flipping it back restores both.